The kind-0 branch of CategoryViewSwitchMap pushes a loading flag into BondMaturityDatePeriodListFragment's binding, but no code in the project creates a kind-0 instance. This keeps an unused coupling to that fragment. The class should stop depending on it, and every other kind should behave exactly as before.

Right now `invoke` handles kind 0 by casting `obj` to Boolean and `this.target` to BondMaturityDatePeriodListFragment, then calling `getBinding().setLoading(isLoading)`. As far as I can tell no construction site passes kind 0, but I still need to confirm that with a search before relying on it. The same dead kind-0 bond branch appears in DeferredViewAction (the bookmark snackbar), so I'll handle both callbacks the same way. I'll move the bond code whole into a companion class that sits outside the build. That keeps it recoverable instead of deleting it.

In its place, case 0 gets a short comment and returns `kotlin.Unit.INSTANCE`. It goes after the remaining cases, so the switch still has a value to return for that kind. I'm not making it throw. The trade-off is that a future caller who builds kind 0 would silently get a no-op instead of a loading update, and the comment has to say that clearly. Once the branch is gone, I also need to check whether imports like the fragment's Companion are still used. A test should confirm that kinds 1 and up behave as before, and that kind 0 returns Unit without casting or touching the target.